The main-page data callback builds its banners against an outdated API. It constructs BannerPagerAdapter from a location mode, fills it with setAdverList and toggles play with setAutoPlay. The other shop callbacks already wire banners through the grid adapter, setData and setAutoScroll. This callback should use the same calls so it compiles and behaves like the rest.

Right now MainDataCallback creates two BannerPagerAdapter instances, top ads and bottom notices, from fragment.activity and fragment.locationMode. It fills them via setAdverList and sets setAutoPlay(true) on topViewFlow and setAutoPlay(false) on bottomViewFlow. The other callbacks, such as OfflineShopMainDataCallback and OnlineShopMainDataCallback, construct the adapter with the owner's grid adapter, call setData and switch scrolling with setAutoScroll. Brand and store callbacks are moving from setItems to setData on the banner adapter too. So the banner API has settled on these names. This file still uses the old ones and probably no longer builds.

I'll switch both adapters to take fragment.gridAdapter and use setData, and replace setAutoPlay with setAutoScroll. The top banner stays auto-scrolling and the notice banner stays static. setFlowIndicator is already correct here. I still need to confirm that the fragment has a gridAdapter field the constructor accepts. I should also check that locationMode isn't needed by the adapter any more. A test should check that the top flow scrolls, the bottom one doesn't, and each adapter holds its own list.